Unfriending someone fetches a fresh fb_dtsg token from the home page every time, even when the session already has one from an earlier graph query. Removing many friends in a row therefore costs an extra page load per friend, which is slow and adds needless traffic. Unfriending should reuse the session's token the same way graph queries already do.

Right now getPostData checks the fbDtsg field. If it is null or empty, it calls getFbDtsg, which reads the value from the home page through homePageValue, and keeps the result. unfriend skips that field and calls getFbDtsg directly on every call. So each unfriend reloads a page just to get the token, and a token unfriend fetches is never stored for later calls. I could copy the null-or-empty check into unfriend. Instead I'll move it into a small private accessor that both methods use. That keeps one place that decides when to fetch, so any later POST that needs the token gets caching for free. I'm leaving getFbDtsg public and unchanged, since callers may want a fresh value.

Edge cases: if getFbDtsg returns an empty string, the accessor tries again next time instead of caching the empty value, same as getPostData does today. If the token goes stale mid-session, nothing refreshes it. That was already true for graph queries and now applies to unfriend too. A test should check that two unfriend calls, or a getPostData call followed by unfriend, load the home page only once, and that an empty token causes another fetch.